The app-data loading path passes plain values wrapped in `kotlin.jvm.internal.Ref` holders. This affects the Retrofit callback that applies the app-data response and the function that saves the loaded data to the database. That class is a compiler-internal type, not something app code should depend on. Nobody reads the holders back after the call, so the wrapping only adds noise and forces `.element` and `!!` everywhere. I want these signatures to take ordinary values and lists. Behaviour must stay exactly the same: the same data stored, the same access selection, and the same file name used.

Today `saveLoadedAppData` takes `accessId` as a `Ref.IntRef`. It takes the access groups and the three template lists as `Ref.ObjectRef` holders. The bodies only ever read `.element`. It stores favourites and bookmarks. It replaces access groups when the list is non-empty. It calls `setSelectedAccess` only when the id is not zero, after the groups are stored. It then replaces templates, rows and children only when each list is non-null and non-empty. Because `.element` is a mutable field, the null check does not smart-cast, so each call has a `!!` right after an `isNullOrEmpty` check.

The holders imply shared, mutable state, but nothing uses that. `loadAppData` builds a fresh `IntRef` and a fresh `ObjectRef<String>` inline when it enqueues `LoadAppDataCallback`, and keeps no reference to either. Inside the callback, the lists are wrapped in new `ObjectRef`s at the call site just to be unwrapped again. The class comment promises that writes are seen by whoever holds the same refs, and that is not true of any caller I know of. I still want to search for any other construction of `LoadAppDataCallback` or call to `saveLoadedAppData` before relying on that. The "why" behind using `Ref` is unclear; it reads as an accident, not a design.

The fix is to use plain types throughout. `saveLoadedAppData` takes `Int`, `ArrayList`, `List<AccessGroups>` and nullable lists. The callback holds `accessId` and `fileName` as private `var`s that start from the request values and are reassigned from the response. `loadAppData` passes `accessId` and `""` directly. I considered keeping the holders with a tidier public type, or returning the updated values. No caller needs them back, though, so private state inside the callback is enough.

Ordering is the main edge case. Passing `accessId` by value to `saveLoadedAppData` is fine only because the callback assigns it from `data.accessId` before that call. When the key is absent, the request's value is kept, the same as now. A quoted accessId still throws at `toString().toInt()` and falls into the existing catch. `fileName` is read later in the same callback, so reassigning the field keeps that path working. With plain parameters, `isNullOrEmpty` smart-casts the template lists, so the `!!`s go away without changing the skip-on-null-or-empty rule. The `Ref` imports can be dropped in each file, and the callback's doc comment should be updated so it stops describing shared holders.

A test should confirm a few things. Zero as `accessId` leaves the selected access untouched, and a non-zero value is applied after the groups are replaced. Empty access groups skip `deleteAndInsertAccess`. Null or empty template, row or child lists leave the stored ones alone, and non-empty ones replace them. At the callback level, an accessId in the response should be the value that reaches `saveLoadedAppData`. A response without it should pass through the id given to `loadAppData`.